The crop transformations carry dead code and confusing names. In RoundedCornersTransform and CircleCropTransform, a paint is fetched into a local that is never read. In RoundedCornersTransform, the config for the temporary copy is held in a variable called `result`, which reads like the output bitmap. I want these cleaned up so the transform code is easier to follow, with no change in behavior.

In RoundedCornersTransform.transform, `paint` is assigned from CropPaints.defaultPaint and never used in this method. CircleCropTransform does the same with a local oddly named `const`. I'll delete both. They are only reads of a shared paint, so dropping them changes nothing, assuming the property getter has no side effect; that still needs a quick check.

The other confusion is `result`. It holds CropPaints.alphaSafeConfig(transform), so it is a Bitmap.Config, not a bitmap. It feeds isSameConfig and pool.get for the temporary copy. I'll rename it `copyConfig` rather than merge it into `outConfig`, which is computed the same way, because `outConfig` is probably used later for the output and this step is meant to be a pure rename. Merging can come separately.

Existing tests should pass unchanged. A focused test should cover both branches: a bitmap whose config already matches, and one that needs the temporary copy. It should check the output config and the rounded pixels.